In the play-settings layout, a local variable is named `mItemView`. The `m` prefix in this codebase marks member fields, such as `mContext`, so a method-local variable with that prefix reads like a field and misleads anyone scanning the setup code for the bitrate, framerate and autojump items. Rename the local so its name says it is a local. Nothing about how the three setting items are found, configured or bound should change. The login result callback has a terse local named `r`, and it should get the same naming cleanup.

The setup method in `PlaySettingMasterLayout` declares one local, `mItemView`, of type `SettingSelectItem`. It reuses that local three times. Each time it assigns the result of `findViewById` for `R.id.play_setting_bitrate`, then `R.id.play_setting_framerate`, then `R.id.play_setting_autojump`, builds a fresh `PlaySettingOptions`, and passes the item as the last argument of a call that also takes the shared `factory`, the option map and the default. The `m` prefix is the field convention, as `mContext` shows. Here it sits on a local, which suggests state kept across calls that does not exist.

I'll rename the local to `itemView`. I'm keeping it as one reused variable rather than splitting it into three separate locals: the rename is the only thing wanted, and reusing one variable is harmless because each item is bound before the next assignment. I need to update the declaration, the three assignments and the three uses as arguments together. I should also check that no field called `itemView` exists on the class that the new local would shadow; there probably isn't one. The `options` local stays as it is. In `LoginResultCallback`, `r` becomes `result` in all its uses, and the `code > 0` branch logic is left untouched.

Behaviour doesn't change. The compiler will catch any use I miss, so no new test is needed. Existing tests for the settings screen and the login callback should pass unchanged.